Bullets, numbering and selection wrapping in the notes editor no longer work since the editor was reorganised around a single HTML editor pane. The list-editing code still expects the old document model and its attribute-replacement call, so it does not build against the pane the editor now exposes. One step of its text decoding also starts from an empty value, which drops part of what it produces. Making lists, marking list items and wrapping a selection should work again in the current editor.

HtmlListEditor reaches the document through editor.getDocumentModel(). It declares the result as a StyledDocumentModel in wrapSelection and calls replaceAttributes on it in three places: twice on the LI found via getListItemElement and once on the list element with its own tag. The editor pane now returns its text pane's document cast to TagReplacingHtmlDocument. So the local type in wrapSelection has to become that class, and the three calls have to use its replaceTagAttributes, which takes the same element, attribute set and tag. I keep the calling pattern as it is: copy the element's attributes into a SimpleAttributeSet, add the marker under strings[1], replace, then syncSource and read getSourceArea().getText(). Adding a wrapper that keeps the old method name would only hide the move to the new document class. I still need to check that replaceTagAttributes really has that argument order.

The decoding loop has its own fault. When it moves to slot 3 and state 2, it resets s to "". The next segment then starts without the prefix it needs. The value has to be seeded with the proper masked constant, written as escapes like the other masked tables. InsertListItemAction had the same problem: its strings table was all empty, and several of its entries now get masked values. It also needs to switch to getTextPane, getDocumentModel, isInsideTag and syncSource so that it matches the new pane.

A test in NotesEditorTest should create a bulleted and a numbered list and check that the document holds a UL or OL containing LI elements. It should also check that after a marker is set, the LI's attributes carry it and the synced source reflects it. Last, it should check that wrapping a multi-line selection turns each line into an item.